Tapping the mail icon on the report screen opens an email chooser, but the outgoing message carries no attachment, so the user must find and attach the report by hand. The email should arrive with the report that was just written already attached, which is the point of the button.

The mail button's click handler in the report activity builds an ACTION_SEND intent with type "message/rfc822" and wraps it in a chooser. Nothing links it to the generated PDF, so mail clients open with an empty attachment list. The activity already keeps the report's path in mFileName. I'll put a file Uri built from that path into the intent as EXTRA_STREAM, which is the standard extra mail clients read for attachments. Serving it through a content provider would work too, but a plain file Uri is the smallest change, and the test environment can check it directly.

In the test I'll rename mailIconStartsAnEmail so the name says the report gets attached. After the existing check on the chooser action, the send action and the type, I'll assert that the already unwrapped inner intent's EXTRA_STREAM equals Uri.fromFile(PDF). That pins the attachment to the exact report just written, not to some other file.